The Hilt base class for EmployeesFragment, like the other fragment base classes, only hands out the finished component. Callers cannot get at the fragment's component manager itself. Code that needs the manager has no supported way to reach it. The fragment should expose its manager while still returning the component as before.

Right now Hilt_EmployeesFragment implements GeneratedComponentManager. Its generatedComponent() builds the FragmentComponentManager lazily using double-checked locking on a volatile field, then returns componentManager.generatedComponent(). Only the component gets out, and the manager stays private. Moving to GeneratedComponentManagerHolder requires a componentManager() accessor. The simplest way is to move the existing lazy-creation block, comments and all, into a new final componentManager() method that returns the field. generatedComponent() then delegates with componentManager().generatedComponent(). This keeps a single creation path and the same locking. I avoid copying the null-check into two methods, because two copies could drift apart and build two managers. The import changes from GeneratedComponentManager to GeneratedComponentManagerHolder. The same edit has to go into the sibling fragments (FirstRun, Dashboard, WorkerNotificationSettings) so they stay consistent. CompanyFragment's injector call may also need a look.

For a test, I want to check that repeated and concurrent calls to componentManager() return the same instance. generatedComponent() should return the same object as componentManager().generatedComponent(). Injection on attach should keep working.